In the batch-import bean, the uploaded bytes sit in an English-named local, `data`, while the surrounding identifiers (`arquivo`, the messages) are Portuguese. The name should match the Portuguese vocabulary, consistently with the sibling ECD import bean. Behaviour must not change.

The method checks that the session object is a FileItem. It reads its bytes with file.get() into a local called data. It then builds arquivo under ctx.getTempFolder() from FilenameUtils.getName(file.getName()) and writes the bytes there with FileUtils.writeByteArrayToFile. The only problem is naming: data sits next to arquivo and Portuguese error text. The ECD lot import bean has the same block, so I rename the local to conteudo in both beans and they stay parallel.

This is a pure rename. The variable is used exactly twice, at the read and at the write, so those two spots are all that change. The temp-folder path, the name stripping, the overwrite behaviour and the later extension check all stay as they are. I am deliberately not touching the ordering that the comment describes, where the check runs after the write. No new test is needed beyond the existing import tests still passing and the code compiling.